In the Omni connector, two names no longer match what they describe. In animateTick the wireless particle code calls the rear-face direction `mouth`, and the block entity's back-side helper is called `base()`. Rename them so they read as the rear axis and the back side, which makes the orbit and factory-link code easier to follow.

In animateTick, when WIRELESS is set, the code takes FACING, flips it with getOpposite(), and stores it in a local called `mouth`. That value then goes to OmniOrbitMath.basis to build the ring the particles orbit on. The comment right above already says the particles orbit "around the axis through the rear face", so `mouth` points the reader at the front opening, which is misleading. I'll rename it to `axis` to match the comment and its role as the ring's normal. Behaviour stays the same: same direction, same basis call, same phase math.

The block entity has the same problem. Its `base()` wraps getOrientation().getSide(RelativeSide.BACK), so I'm renaming it to `back()`. Its callers need updating too: the OmniFactoryWireless.target lookup and the getGridNode(...getOpposite()) call in refreshFactoryLink. No test is needed beyond a compile check, plus a quick visual check that the particles still ring the rear face.